Checking in a new version of a project document with automatic checkout turned on does not work reliably when the document is not currently checked out. This is the case the option exists for: someone uploads a new version without checking the document out first. It can also go wrong on a document whose checkout was just undone. The check-in should lock the document to the operator and produce the next version. There is also no test for the check-in flow, so regressions here go unnoticed. Please fix this and cover check-in, undo of a checkout and automatic checkout with a test.

In checkinDoc in ProjectMgrDB, automatic checkout happens only when autocheckout is set and document.getCheckedOwnerID().equals("") holds. That ties "not checked out" to one representation, an empty owner string. The Document class already has isDocLocked(), which is the intended answer to "is this document checked out". If a document that was never checked out, or whose checkout was undone, holds its owner in another form, probably null, then the string comparison either throws or returns false. In the second case the auto-checkout is skipped and the check-in runs against an unlocked document.

Setting the owner has a related problem. Document.setCheckedOwnerID guards the argument against null but then calls checkedOwnerID.compareTo(_CheckedOwnerID). If the stored field is null, which is probably the state of an unlocked document, compareTo throws. So even after the condition is corrected, the auto-checkout could still fail when it assigns the operator's user ID. I plan to replace compareTo with equals. It only asks whether the values differ, which is all the setter needs, and it tolerates a null field. The _Modified flag is still set only when the value actually changes.

For the condition I will use !document.isDocLocked() rather than adding null checks around the string comparison. That keeps a single definition of "locked" in Document. checkinDoc then cannot drift from whatever isDocLocked treats as unlocked. I still want to look at isDocLocked itself to confirm that it covers both null and empty owners. I also need to check whether other callers compare the checked owner against "" directly, since they would have the same weakness.

The test should go through the real flow against the test context. I will create a project with a folder and add a document as version 1. Then I check the document out and check in with autocheckout off, and assert that the new version's counter is 2 and that the document is no longer locked afterwards. Next I check it out again and save a sub version. I assert that the sub version blob exists under key "00001_0000000002" for the user, undo the checkout, and assert that the blob is gone. That pins down that undoing a checkout discards drafts. Last, I check in with autocheckout on against the now unlocked document and assert that the version counter is 3. That is the case the fix targets, and it follows an undo on purpose, because that is where the owner field is most likely to be in an unexpected state.

The test needs a small helper that stores bytes through the file API as a document version file and wraps the result in a DocumentUploadWrapper built on a BackendDocArchive, since checkinDoc and saveSubVersion both take that wrapper. The test also needs assertFalse and the wrapper import. The connections are released in a finally block, as the other tests in the class do.